On the forum post detail screen, tapping share, follow, or like before the post details have finished loading crashes the app, because the post data is still empty. These taps should simply do nothing until the details arrive. Also, when the screen resets its comment target back to the post after a reload, the comment type is not reset with it, so a later comment can go to the wrong kind of target.

The circleData field is filled only once circleDetail runs, after GetCircleDetail comes back. itemShare reads circleData.getH5_share_url() and getContent() straight away, and its comment already admits it relies on the load having finished. The tv_follow and lin_like branches of the click handler do the same, calling getCustomer().getFollow_to_this_from_me() and getLike_of_me() on circleData. A fast tap, or a slow network, therefore throws a null pointer exception. The fix I want is the smallest one: return early from itemShare when circleData is null, and break out of the follow and like cases right after the login check. I considered disabling those views until the load finishes, but that touches layout and state in several places, and a silent no-op is enough here. im_head and tv_all_comment probably need a look too, but I am leaving them alone for now.

Separately, the reload path sets CommentId back to circleId to point comments at the post, but it leaves momentTye as it was. If the user had been replying to a comment, the type is left over from that reply. I will set momentTye to "moment" in that same place. Tests should cover share, follow, and like tapped with circleData null (no crash, no presenter call) and check that momentTye is back to "moment" after the reload.